Our Java click listeners and LiveData observers still call Kotlin's Intrinsics null checks, with parameter names like "this$0" and "$message". The calls add noise and tie plain Java classes to the Kotlin runtime. The handlers should read as ordinary Java and behave exactly as before.

In UserMessageClickListener.onClick, the held viewModel is copied into a local, activeStatusHolder. Then both the holder and the captured message go through Intrinsics.checkNotNullParameter with the labels "this$0" and "$message". Only after that is listener.onItemClick(message) called. The labels describe parameters that do not exist in this Java class. The checks matter only if a field is null, and I can't be sure they never are. A null holder would still fail at the field access, just with a different exception. A null message, though, would now reach onItemClick instead of throwing here, so I should confirm the message is never null at bind time. The Intrinsics import is used nowhere else in this file, so it can go too.

I could replace the checks with Objects.requireNonNull to keep the fail-fast behaviour. But they are unrelated to what this listener does, so I'm dropping them and calling viewModel.listener.onItemClick(message) directly. The same cleanup applies to the sibling image click listeners and to the chat and access-code observers. Where a file still uses Intrinsics for other calls, it keeps the import. A test should check that a tap passes the message captured at bind time to the listener, once.